On the complaint handling screen, choosing a different next step reloads that step's handler list. If the reload brings back no handlers, for example because the request fails, the handler picker still shows the previous step's people, and submitting sends one of them as the next handler. A handler from another step must never be sent. The user should be asked to choose a handler instead.

Today the flow picker's item listener in `ComplainHandleActivity` just calls `getDealMan(orderId, nextProcess.getId())`. Nothing resets `delPersonSpinAdapter` or `handlePersonSpin` first. `commitDo` decides whether a handler exists by checking `handlePersonSpin.getItems()` for a non-empty list. When the new request returns nothing, that list still holds the last step's people, and the old adapter is still there. So commit reads a stale `DealMansBean` and submits a handler who does not belong to the chosen step. The check only guards against the first load, not a reload that never completes.

I'll drop the adapter and clear the spinner text as soon as a flow is chosen. In `commitDo` I'll check `delPersonSpinAdapter != null` instead of the item list, so a handler is read only from an adapter built for the current flow. I still need to confirm that `getDealMan` creates the adapter only when handlers actually arrive. I also need to confirm that a null `handlePerson` probably leads to the "请先选择下一处理人" toast. A late response from an earlier flow could still fill in the wrong list, which is worth a look. The test should point the server somewhere that returns no handlers, pick "投诉结案", submit, and expect that toast. It should then switch flows and check that "[赵主任]" loads normally.